Two store API methods carry numbered names that say nothing about what they fetch. getStoreFetchQuizList3 returns user-choice data, not a quiz list, and getStoreMyOrder2 returns the order list. Callers misread them and can pick the wrong call. They should be renamed to say what they fetch, with no change in behaviour.

getStoreFetchQuizList3 in APIInterface is a GET taking a URL and a query map, and it parses into StorefrontHelper.StorefrontUserChoiceDataResponse. Its doc comment pairs it with getStoreFetchQuizList2, so it looks like a quiz-list variant, which it is not. getStoreMyOrder2 sits next to getStoreMyOrder, which returns order details, while the "2" version returns MyOrderListDataResponse. In MultiApiInterface both methods just delegate to storeApi. I'll rename them getStoreFetchUserChoice and getStoreMyOrderList and keep the return types, parameters and annotations the same. The request and parsing stay as they are.

The rename has to reach several places together: the interface declaration, the delegating overrides and storeApi's own methods, the doc comment, and the callers in StorefrontHelper and MyOrderViewModel. Any other implementations of APIInterface, and the use-case layer that StorefrontHelper goes through, still need a look so nothing keeps the old names. If the build compiles, that shows every code reference was updated, but not the doc comment, which names the methods in plain text the compiler does not check. There is no new logic to test.